In the chapter-list fragments, the chapter index read from shared preferences and copied into save_group_index sits in a local called `aaa`. That name says nothing about what it holds. It should describe the value so the snapshot logic reads clearly and is easier to maintain, and behaviour must not change.

In this fragment, the code reads str_chapter_number_index from the preferences with a default of -1 and holds it in `aaa`. It logs the value and writes it unchanged into save_group_index. It then copies str_chapter_lvl into save_level_index and commits. The value is the previously opened chapter group index, so I'm renaming the local to `groupIndex`, which matches the key it ends up in. I'm keeping the odd log tag and the " nnnnn" suffix as they are. Changing log text is a separate decision, and the point here is a name that tells the reader what the value is.

The sibling fragments (Advanced, Beginner, Intermidiate, and the different language pairs) contain the same three-line block. They get the same rename so the code stays consistent. Some of them use their own editor setup or run the block in onResume, and that stays untouched. Nothing observable changes: the -1 default, the keys, the logged value and the synchronous commit are all the same as before. A test would only need to confirm that save_group_index and save_level_index still receive the stored values, including -1 when no chapter index was ever stored.